The abyss-floor grounding for structures never runs. The StructureStart mixin handlers, like the other mixin handlers in the mod, are never invoked, so structures are not moved onto the abyss floor. Grounding has to happen again when structures are placed in chunks.

The StructureStart mixin has two private handler methods. hadal_depths$groundOnAbyssFloor takes the placeInChunk arguments plus a CallbackInfo and is documented as making the relocation decision once, so later chunks reuse the stored flags. hadal_depths$finishAbyssGrounding is its counterpart for afterwards. Neither carries an @Inject annotation, and neither At nor Inject is imported. Mixin therefore merges them as plain unused methods, and nothing ever calls them. The same gap affects the biome source, WorldGenRegion height, ocean monument and registry loader mixins, so all of them need annotations together.

I will inject the grounding handler at HEAD of placeInChunk with cancellable = true, because it takes a CallbackInfo and may need to stop placement. The finishing handler goes at RETURN and is not cancellable. A RETURN injection does not run if HEAD cancels, so I still need to check that finishAbyssGrounding copes when the start handler cancelled. A test should place a structure over abyss terrain across several chunks. It should check that the pieces sit on the floor, and that the grounding state used by the WorldGenRegion height override does not stay active after placement.